The login-state store no longer lines up with the auth-state interface it implements or with the storage and clock APIs it depends on. It still exposes the last-login user and the anonymous-user check as properties, while the interface now asks for functions. Its stored-state holders can now come back empty, and the device-config check, token expiry marker and clock call have been renamed. The class should build against these APIs and keep behaving as before. A missing stored value should read as "nothing saved", not as an error, so that login, refresh and anonymous checks stay correct.

LoginStateRepository implements AuthStateStore, and that interface is now made of functions: getRefreshToken, getLastLoginUser, getRefreshTokenState, isLoggedIn. The class still overrides lastLoginUser and isAnonymousUser as vals with getters. Those no longer match, so I turn both into functions and keep their bodies. isAnonymousUser is probably declared as a function further down the interface too. The getRefreshToken override already matches, and I leave its fallback to deviceConfigRepository.get()?.getAwaAuthId() as it is.

The three injected stores change type. userTokenRepository becomes an OptionHolder, userAuthStateConfigRepository an ItemHolder, and lastLoginUserRepository a SettingsHolder. The property names stay the same, so the rest of the class reads as before. The real difference is that get() on these holders can now return null. The current code calls lastLoginUserRepository.get().takeIf and userAuthStateConfigRepository.get().authState as if a value is always there. Each of these calls needs a null-safe access. The wiring that builds this class probably passes the old types, and that still needs a look.

For the null cases I choose fallbacks that keep today's meaning. If no last-login user is saved, the safe call yields null, Maybe.fromCallable completes empty, and callers get the same "no match" result they get when the userIds differ. If no auth-state config is saved, I fall back to UserAuthState.DEFAULT. I could instead treat a missing config as LOGGED_OUT or return an error. DEFAULT is the better fit, because that branch already describes "nothing decided yet". In getRefreshTokenState it yields REFRESH_ACCESS_TOKEN_NEEDED only when the device config exists, and INACTIVE otherwise. In isLoggedIn, DEFAULT already maps to false, so a missing state can never count as logged in.

The remaining renames are mechanical but touch behaviour. deviceConfigRepository.isSavedInApp() becomes hasConfig(), and it still gates the DEFAULT branch. UserToken.REFRESH_TIME_NO_NEED becomes UserToken.NO_EXPIRATION. clock.currentTimeSeconds() becomes clock.seconds(). The anonymous check stays the same: the refresh time must not be the no-expiration marker, and the current seconds must be strictly greater than it. The comment above it still mentions REFRESH_TIME_NO_NEED. I should reword it to the new name so it does not point at a constant that no longer exists.

Other code that reads lastLoginUser or isAnonymousUser as properties must now call the functions. I don't know who those callers are yet, so I need to search the project. The same goes for any other users of the old repository types and of isSavedInApp, REFRESH_TIME_NO_NEED and currentTimeSeconds.

Tests should pin down several cases:
- getLastLoginUser is empty when the device config has no userId, when nothing is stored, and when the stored userId differs. It emits the user when the ids match.
- With no stored auth state, getRefreshTokenState gives REFRESH_ACCESS_TOKEN_NEEDED when hasConfig is true and INACTIVE when it is false, on the branch where the auth-state config decides.
- isLoggedIn is false with a non-blank auth id but no stored state.
- isAnonymousUser is false for NO_EXPIRATION and for a time equal to the clock's seconds. It is true for a time strictly in the past.